BaseUserManager and CSASessionManager get their loggers in a roundabout way. Each looks up a Class from a hard-coded class-name string, caches it in a static field and wraps ClassNotFoundException in an Error. The logger names should stay the same, but the lookup should be plain, compile-checked and free of extra static state.

Right now the BaseUserManager constructor checks the static userManagerClass. If it is null, it calls classForName("com.hp.asd.spm.server.UserManager"), stores the result and passes it to Logger.getLogger. classForName turns a ClassNotFoundException into NoClassDefFoundError. This works, but it hides a compile-time fact behind a string. A rename would only fail at runtime, and the lazy caching in a non-final static is also unsynchronized. The class literal UserManager.class names the same logger as the string does, and the compiler checks it. So I can drop userManagerClass and classForName entirely. Keeping the cache with a literal would add nothing, since literals are already resolved and constant.

CSASessionManager has the same pattern with csaSessionManagerClass, so I change it the same way to CSASessionManager.class. Both static helpers are package-visible. Other classes in the package probably don't call them, but that still needs a check. A test should confirm that each m_log still has the same name as before: the UserManager interface for BaseUserManager subclasses, not the subclass.